On a phone-sized screen, a circle's page can show its chat over the space when the space tab is selected, so the statuses are hidden or crowded instead of filling the page. Opening the space should show only the statuses. Each status row should fit within the phone's height, even one carrying a tall photo. Rows with only text should show no empty photo, voice or file areas. This matters because the space is the main place people read a circle's statuses on a phone.

In SingleCircleActivity2, updateFragmentState sets the chat container's visibility from one thing only: whether chatFragment exists and is added. It does not look at which view the user picked. So once the chat fragment is attached, its container stays VISIBLE even while the space is showing. On a small screen both then compete for the page. The fix is to also check the activity's spaceShown state, so the container is VISIBLE only when the chat is attached and the space is not shown.

I could detach the chat fragment whenever the space opens, but that throws away its state and means re-attaching it on every switch. Keeping the visibility decision in this one method is simpler, and the method already handles both attach and detach. I still need to confirm that updateFragmentState runs whenever spaceShown flips, and not only on attach or detach. If it doesn't, the container keeps its old state after a tab switch.

The test in CircleSpaceTest runs at w360dp-h640dp-xxhdpi. It posts two statuses: one with a 4000×3000 image and one with text only. It waits until the text row is fully in view and then checks four things: single_circle_chat_container is GONE, the text row's image, voice and file parts are GONE, the photo row's image is VISIBLE, and the photo row's height, measured at the list's width, is no more than the list's height. The home feed, chat page and detail page get similar phone-size tests to guard the same layout on those screens.